The view models that load vehicles, cities and kit data run their background requests through types and methods with short, unclear names, such as a field typed `i.a.j.a` and callbacks named `a` and `c`. Nobody can tell at a glance which thread the work runs on, which callback handles success or failure, or how pending requests are cancelled. That makes the code hard to review and risky to change. Each view model should use the reactive library's public API under its documented names. Behaviour must stay exactly as it is: the same threading, the same loading-flag updates, and the same cleanup.

Today `loadVehicles` sets `mutableLoading` to true and only continues while `disposable` is non-null. It takes the result of `vehicleRepository.findByTypeAndCountry`, chains `d(i.a.o.a.b)` and `a(i.a.i.b.a.a())`, and subscribes an anonymous `i.a.n.a` through `b`. It then registers that observer with `disposable.c`. The observer has an `a(Object)` callback that casts the result to a List, and a `c(Throwable)` callback that prints the error and sets loading to false. `a()` calls `d()` on the container and nulls it. From how they are used, I read these as a composite disposable, a single-value source, subscribe-on-IO, observe-on-main-thread, a disposable single observer with success and error callbacks, add, and dispose. The names themselves say none of this, so I confirm each mapping before relying on it.

I am replacing them with the plain RxJava 2 names: `CompositeDisposable`, `Single`, `DisposableSingleObserver` with `onSuccess`/`onError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `dispose`. I deliberately keep the existing shape: the raw-typed anonymous observer with an `Object` parameter, the casts, and the `Intrinsics` checks. Rewriting it to lambdas or generic observers would be tidier, but it would mix a restructuring into what should be a pure renaming. `VehiclesViewModel`, `CityViewModel` and `KitsViewModel` follow the same pattern, so they move together. For this to compile, `findByTypeAndCountry`, `findCityNames` and `findAll` must return `io.reactivex.Single`. I still need to check those repositories, and also that RxJava 2 and RxAndroid are declared as build dependencies.

Some edge cases stay as they are. After `a()` runs, `disposable` is null. `loadVehicles` still sets loading to true but issues no request and never clears the flag. I note this but leave it alone, because fixing it would change behaviour in a change meant to keep it. Calling `a()` a second time is still a no-op. `dispose()` makes a composite refuse later additions, but the field is nulled anyway, so that never comes into play. Subscribing before adding is also fine: with the IO scheduler the callback cannot run synchronously before the observer is added.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, and stub the repository to return `Single.just` and `Single.error`. It should check four things. First, that success probably publishes the list to `vehicles` and clears loading; the lines I'm touching don't show the full success body, so I check it. Second, that an error clears loading and leaves the list unchanged. Third, that after `a()` no further repository call happens. Fourth, that disposing a pending request means neither callback fires.